The wearable message listener service is written against single-letter names (q, k and a method a) whose meaning is unclear. It should use the standard, readable Wearable listener API, so the code is understandable and maintainable, while keeping the current "/start-mobile" behaviour.

Right now DataLayerListenerService extends q, overrides a(k messageEvent), and reads the path with messageEvent.a(). Only "/start-mobile" opens MainActivity, and every other path is ignored. The behaviour is fine. The problem is that nobody can tell from q, k or a() that this is a message listener service receiving a message event and reading its path. I will switch to WearableListenerService, override onMessageReceived(MessageEvent) and read the path with getPath(). The comparison on "/start-mobile" and the intent handling stay exactly as they are.

This can't be done in this file alone, because the same unclear names run through the wearable code. WearMessenger implements j.a_2, holds an e client and calls n, i, o and p.c. It needs the matching MessageApi, GoogleApiClient, PutDataMapRequest, DataMap and Wearable names. JsonDataHelper's nullable putters take i and call a(); they would use DataMap's typed put methods, with putString(key, null) for null values. WatchTest and the test doubles behind it have to follow. The listener needs a test that pins down two things: a "/start-mobile" message opens the main screen, and a message on any other path does nothing.